The SharedState flag named for "network ready" is misleading. It is set when an IronSource rewarded or interstitial ad opens and cleared when it closes, so it really means an IronSource ad is on screen. Readers misread the readiness and load-guard checks that depend on it. It should be renamed to say what it tracks, with no change in behaviour.

Today SharedState holds a single boolean, isNetworkReady. The IronSource rewarded and interstitial wrappers set it to true in onAdOpened (and in onAdShowSucceeded for interstitials) and clear it in onAdClosed. The ready-check extensions here, isISRewardedVideoReady and isISInterstitialAdReady, only call IronSource.loadRewardedVideo or loadInterstitial when the ad is not ready, no load is in flight, and this flag is false. That means "don't start a load while an IronSource ad is showing." The name suggests connectivity, which makes the guard read backwards: why skip loading when the network is ready? The fix is a pure rename to isIronSourceAdShowing, carried through the getter, the setter, the field, and every reader.

I am keeping one shared flag and not adding a separate one per ad format. The current semantics deliberately block both formats while either is on screen, and the RewardedPrefetchManager eligibility rule depends on that. Its KDoc and the interstitial class comment also need updating. The Java setter changes name too, so any Kotlin property access that goes through setNetworkReady must move with it. Anything else in the project that still uses the old name probably needs a search. A test should confirm that no load is triggered while an ad is open and that a load does fire again once the ad closes.